When the edit screen opens, a missing or malformed design or page list is silently swallowed. The same happens on the print-setting and make-product screens. A corrupt hand-off then looks exactly like "nothing made yet". Absent data should still mean an empty start, but broken data should fail loudly so bugs surface.

Right now onCreate in OutputEditActivity wraps both parses in one try and catches JSONException together with NullPointerException. A missing DESIGN extra, a missing PAGES extra and garbled JSON all end the same way: design or pages simply stays unassigned. Catching the NPE hides real bugs, and a parse failure on DESIGN also skips the PAGES parse. The sibling screens PrintSettingActivity and OutputMakeProductActivity use the same pattern, so I'm fixing all three the same way.

I'll branch explicitly on getIntent().hasExtra("PAGES") and not rely on exceptions. Design parsing moves into a shared PhotoProduct.parse. It returns an empty JSONObject for null text and throws IllegalArgumentException on bad JSON. The pages parse likewise rethrows JSONException as IllegalArgumentException. One edge case needs checking: design is only parsed when PAGES is present, so an intent carrying DESIGN without PAGES now leaves it unset, and the later code probably needs a look for that path. Tests should cover three cases: no extras behaves as a fresh start, valid extras populate both fields, and malformed JSON throws.